After the photo screen is recreated, for example by a rotation or by the system restoring the activity, it stops showing the open card. The personal and shared pages come back empty, and the paid filter does nothing. A recreated screen should show the same card's photos on both pages, and its filters should keep working as they do on first open.

Today PhotoActivity.initView always builds a new PhotoFragment and a new SharedFragment through their two-argument constructors, and only those constructors set mActivity and mCustomerIdsBean. When the activity is recreated, the system first restores the old pages through the no-arg constructor, so both fields are null. The SharedFragment comment says getPhotos then returns without sending a request. The pager probably shows these restored fragments, not the fresh ones initView makes. The activity keeps talking to its new instances, and the visible pages have no card. That is why the grids are empty and the select_buyed filter has no effect.

My fix has two parts. Each fragment stores the card in its arguments and takes mActivity from getActivity() and the card from those arguments in onActivityCreated. That path works for both the constructed and the restored instance. The activity records the restored fragments in onAttachFragment and builds new ones in initView only when none exist, so photoFragment and sharedFragment point at the pages actually shown. Just recreating the fragments in initView is not enough, because the restored ones would still be the ones on screen. The test opens ANNAS_CARD, recreates the screen, and checks that both grids hold 3 photos and that clicking select_buyed leaves 2 in grid 0.